WifiHomeTab does not compile against the current TabItem base class and RxJava API. It overrides getter functions that are now Kotlin properties, imports an unclear `l_2` type rather than RxJava's `Observable`, and calls `NewTabManager.getInstance()`. The tab needs to build and behave as before.

Right now WifiHomeTab overrides `getFragmentStream()` and `isCacheable()` as functions. The stream is typed with an imported `io.reactivex.rxjava3.core.l_2`, whose meaning is unclear. The sibling tabs NewsTab, MoneyTab, PhraseTab and VideoXTab are moving to `override val ... get()` for `fragmentStream`, `isVisible`, `isCacheable`, `name`, `resId` and `type`, typed with `Observable`. That probably means TabItem declares these as properties. A function override would then no longer match anything, so WifiHomeTab has to follow the same shape.

I'll turn both overrides into property getters and switch the import to `Observable`. The bodies stay the same. `isCacheable` still reads `this.type`, looks up the item value, and returns true because `noCachedTabs` is an empty list. The singleton access also changes to `NewTabManager.instance`. I still need to check that NewTabManager exposes it that way. A test should confirm the tab builds a FragmentRouteObservable and reports itself as cacheable for any type.